The bottom-sheet photo and video picker can crash in two ways. It crashes when a previously selected video has no path while another video is being deselected. It also crashes when a permission request for code 233 comes back with no results, for example because it was interrupted. Both cases should be handled quietly instead.

When a video is deselected, the loop over selectedVideos calls getPath() on each stored entry and then equals() on the result. If a stored entry's path is null, that throws a NullPointerException. Flipping the comparison so it runs on the video being removed avoids this, as long as that video's own path is non-null. That seems likely, since the user just tapped it, but I should probably check how video paths are filled in. The fallback a few lines below still calls getPath() on the last remaining entry, so that should probably get a look too.

In handlePermissionResult, grantResults[0] is read whenever requestCode is 233. Android can deliver an empty array when a request is cancelled, which throws an index-out-of-bounds. Requiring grantResults.length > 0 makes an empty result do nothing, so neither the reload branch nor the else branch runs. I prefer that to treating it as a denial, because the user never actually answered. Tests should cover deselecting while another selected video has a null path, and a request-233 callback with an empty array that triggers no reload.